The action handler in the gun-ball camera player screen takes an integer parameter with a meaningless generic name, so readers cannot tell what the value means without tracing callers. Rename it so the signature reads clearly as a direction, with no change in behavior.

Right now `action(int paramInt, MotionEvent event)` acts only on down, up and cancel. On ACTION_DOWN it passes `paramInt` to `updateAddOrSubtract`. On ACTION_UP or ACTION_CANCEL it calls `stopAddOrSubtract` and then sends the PTZ command on channel 0 through `mCamera.TK_sendIOCtrlToChannel`. The integer is only ever used as the argument to `updateAddOrSubtract`, which starts a repeating add or subtract, so it probably encodes a direction. The name `paramInt` hides that.

I'm renaming the parameter to `direction` and updating its single use in the method body. A parameter name is local, so callers and any overrides don't care, and nothing else in the file needs to change. I'm not switching to an enum or named constants, because that would mean touching every caller and `updateAddOrSubtract` itself, which is more than this readability fix calls for. Behavior stays identical, so there's no new test to write. Existing behavior is just that down starts the repeat and up or cancel stops it and sends the command.